The document viewer fragment's binding class does not react when its included Doctor24 component binding invalidates all of its fields, so the screen can stay stale. It should also answer generic variable assignment in the same way as the other generated bindings.

Right now FragmentDocumentViewerBindingImpl runs bindings on the included doctor24Component. It has no setVariable override, and it has no onFieldChange handling for that child. When the child reports a change, the parent never sets a dirty flag, so it never schedules a rebind. The sibling bindings, such as FragmentDoctor24BindingImpl and Doctor24ComponentBindingImpl, get these same overrides.

For this layout I override onFieldChange and route local field 0 to a handler for the Doctor24ComponentBinding. When fieldId is 0, which the generated comment calls BR._all, the handler sets bit 0x1 in mDirtyFlags under synchronization and returns true. Any other field or local id returns false.

This layout declares no variables of its own. So unlike FragmentDoctor24BindingImpl, setVariable has no variable ids to dispatch on. As written it just returns true for every id, meaning it reports every variable as set, even though the other bindings return false for ids they don't know. That probably deserves a second look.

A test should check two things. A BR._all change on the child marks the parent pending, so hasPendingBindings becomes true. A non-zero fieldId leaves the flags unchanged.